On the order return screen, the line total for an item is wrong when the price has cents. The unit price is truncated before multiplying, so 2 at 19.99 shows 38 instead of 39.98. Totals shown to users should reflect the real price.

Right now `unitPrice` is `(int) holder.item.getPrice()`. That drops the fractional part before it is multiplied by `quantity`, and the existing comment spells out the result: 2 x 19.99 becomes 2 x 19 = 38. `mProductPrice` then shows that product through `UiUtil.getFormattedPrice`. The cause is only that cast. The simplest fix is to keep `getPrice()` as a float, so `quantity * unitPrice` is a float and `getFormattedPrice` gets the real line total. I'm leaving `quantity` as a truncated int, because that parsing and its `NumberFormatException` behaviour are separate concerns. I'll also delete the comment that describes the truncation.

I still need to confirm that `getFormattedPrice` has a float overload, or takes a double that the float can widen to. Otherwise this won't compile, or it might round the value again. Float arithmetic can leave values like 39.979998, so formatting has to round to two decimals. A test should pin down that 2 at 19.99 shows 39.98, and that whole-number prices still format as before.